The deposit notebook code still treats the remote identifier as `userId` on `CydeRexDomainEntity`. The entity now carries that identifier as `mbsId`, with `copy` provided as an extension. Registering a deposit must store the gateway's returned id in `mbsId` so that later saving and deleting use the right identifier.

Right now `applyIdCoroutine` calls `addCydeRex` on the gateway. When that returns an id, it writes the id into the shared `Ref` holder with `copy(userId = id)`. When it returns null, the holder keeps what it had. The entity's remote identifier is now `mbsId`, and `copy` comes from an extension in the repository implementation package. So this function has to import that extension and set `mbsId` instead. Its doc comment and the null-case comment need the same rename.

This is a rename that runs through the neighbours too. `depositFlow` resets and checks `mbsId`, `removeIdsCoroutine` maps `mbsId` for bulk deletion, and the mapper builds the entity positionally and sets `source` rather than `isSource`. The deletion function's comment still speaks of `userId`, so it probably needs a look.

A test should pin down two cases. When the gateway returns an id, the returned entity and `temp.element` both carry that value as `mbsId`. When it returns null, `mbsId` is left as it was.